The menu tests for the teacher app exercise opening the side menu and logging out, but nothing checks the screens the menu leads to. Settings, change password, profile editing from the menu header, and About with its Support entry could all break unnoticed. I want the menu test class to cover those flows end to end against the stub server. The toggles and language setting need checking, along with every password form error and re-login with the new password, profile validation and what the server stores, and About's version, page links and support contacts. These are everyday teacher paths, so regressions there hurt.

The menu test class currently ends with a test of logging out that lands back on the login screen with the username kept and no login call made. Every entry in the bottom menu list and the header beyond that is untested. I plan to add one test per destination and reuse the existing helpers: `Ui.login`, `menu(home)`, `Ui.tapText`, `TestApp.next`, `Ui.toast`, and `Ui.calls` on the `StubServer`.

For Settings, the behaviour worth pinning is small but easy to break. Tapping the notification sound row should write `sw_ring` as false in the default shared preferences. Merely opening the screen should leave `ls_language` unset, so a language is only stored once the teacher picks one. I read the preferences directly with `PreferenceManager` rather than inspecting switch widgets. The preference value is what other code probably relies on, and that makes the assertion sturdier.

Change password has several rules, and I want each one asserted in turn on the same screen rather than in separate tests. The rules are: a blank field gives `you_must_enter_full_info`, a wrong old password gives `wrong_old_password`, a mismatched repeat gives `missmatch_re_new_password`, and a new password equal to the old gives `new_password_cant_equal_old_password`. A table of cases keeps that compact. The last row is valid and has no expected toast. Because the valid submission is asynchronous, I wait for the dialog text containing `change_password_success`. Then I check that exactly one call hit `api/v4/teacher/account/change-password`. This also proves the invalid cases never reached the server. I also check that the stub's stored user now has password "abcdef". Confirming the dialog should send the teacher to `LoginActivity` with an empty password field. Logging in with the new password must reach `HomeActivity`, which closes the loop against the stub.

For the profile, the entry point is the menu header's `ll_user`. The form is prefilled with the seeded email. An invalid email such as "lan" must produce `email_invalid`. After the teacher edits the first name, email, phone and gender, the server record should hold the full name "Thị Lan Nguyễn". That shows the first name is combined with the existing last name. It should also hold the new email and `mobile_phone`, and `gender` 2 for female. Reopening the form from the header must show the saved values and the female radio checked. This catches a form that reads stale cached data instead of the updated user.

About should show the version "4.4.2" somewhere in the window. Its content list should read exactly the two school pages followed by the support entry, in that order. I assert the full text of `ll_content` so extra or reordered rows fail the test. Tapping the privacy page must start the web view with a `url` extra of the stub's base URL plus `web/about/privacy`. Support should list the phone, email and two social handles. For those I use a contains check with the shown text as the failure message, because layout around the contacts is free to change.

No production code needs to change for this. The new tests need imports for `assertFalse`, `AlertDialog`, `PreferenceManager`, `RadioButton` and Gson's `JsonObject`. The stub data has to contain the seeded teacher email, the about pages and the support contacts. That still needs a look if any assertion fails on the fixture rather than on the app.